Callers reach the network cache database inconsistently: some call `getCacheDatabase(context)` as a plain function, others call `context.getCacheDatabase()`. Every call site should reach it through one idiomatic form on the context, so the cache-reading code reads the same everywhere and stays easy to maintain.

Today `VideoListRequestBlock` opens the cache by passing the app context into `getCacheDatabase(it)` inside `AppConfig.appContext?.let`. `BadgeListAsyncBlock` does the same with `getCacheDatabase(application)`. The other loaders and requests call `getCacheDatabase()` as a receiver call on the context. I want a single access point in `com.draralio.net.cache`. It should be a `cacheDatabase` extension property on the context, because the lookup takes no arguments and reads naturally as a property. It stays nullable, so every `?.use { ... }` chain keeps its current behaviour. When no database is returned, the default `CacheEntity` remains in place.

This means every importer has to switch from `getCacheDatabase` to `cacheDatabase`. That covers this block, the badge, option, hot-video, shop, game-info and think loaders, and probably others. In this block I keep the `let` and only swap in `it.cacheDatabase`. The definition in the cache package still needs a look to confirm it returns the same database as before. A compile of all modules is the main check. A test should confirm that the `net_cache` lookup by url still parses the stored entry.